The preferences type that this observer reads settings through is moving from the prefs package to a settings repository type in sd. The observer must still read the auto-connect preference when a server URL is present. Without that, it no longer compiles against the relocated settings type.

Right now the observer imports prefs.AppPreferences. In the UNKNOWN case, when params.url is non-empty, it takes fragment.viewModel.preferences into a local of that type. It then reads pref_key_auto_connect through appPreferences.context and checks the stored boolean through appPreferences.sharedPreferences, defaulting to true. The view model's preferences field is probably being retyped to sd.SettingsRepository in other files, so the local's declared type must follow. The import changes to sd.SettingsRepository and the local's type changes with it.

I keep the local name appPreferences so the lines below it stay untouched. That only works if SettingsRepository still exposes public context and sharedPreferences fields, and I still need to check that. I considered keeping the old type and converting between the two, but a straight type swap is simpler. A test should check that autoConnect still defaults to true when the key is unset, and that an empty server skips the lookup.